The statistics code identifies report kinds (bootup, page, event, exposure, lunbo/carousel) and the collect message kind by bare integers: 100 for collection and 1 through 5 for the interface types. These literals are scattered across the producer that sends records and the handler that maps types to log categories. Nothing ties them to a single definition, so it is hard to tell which type each number means, and it is easy to get one wrong. The numbers should refer to one named source. Every existing send path and the offline-storage decision must keep exactly their current behaviour.

At present, ProduceManager sends page, click, exposure and lunbo records through StatisticMessageHandler.sendMessage using the literals 100 together with 2, 3, 4 and 5. The storage check compares type against 4, 5 and 1. It keeps a record when the network is unavailable or the type is 4 or 5. It also keeps a type-1 record when getPolicy_bootstrap() returns 2, and a record of any other type when policy_type is "0" or "2". StatisticMessageHandler.getLogcat switches on the same literals 1 through 5 to pick "bootup", "page", "event", "exposure" and "lunbo". The meaning of each number is only implied by the comment and the method names around it.

I want these to refer to named constants. The interface types already belong with JPStatistical, as statistical_interface_startApp, _page, _action, _exposure and _lunbo. The message kind 100 belongs with the handler as MSG_TYPE_COLLECT. I could define fresh constants locally in ProduceManager. But getLogcat needs the same values, and two copies would bring back the drift problem. Keeping the interface types on JPStatistical lets both files share one definition. Because getLogcat uses them as switch case labels, they must be compile-time constant ints, probably public static final int, and I need to confirm that when I add or check them.

Behaviour must not change. Each constant has to equal the literal it replaces: startApp 1, page 2, action 3, exposure 4, lunbo 5, collect 100. The storage predicate keeps the same structure, with only its operands renamed, so offline handling, bootstrap policy 2 and policy_type "0"/"2" behave as before. The lunbo send still checks the "bi_sendexposure" switch, which I leave alone. Other callers of sendMessage, such as the bootup path, probably still pass raw numbers and need a look so they use the same names.

A test should pin each constant to its numeric value. It should also check that getLogcat returns the expected category for each type. For the storage decision, it should cover a startApp record with bootstrap policy 2 and with another value, exposure and lunbo records being stored unconditionally, and a page record under policy_type "0", "2" and another value.